The trend dashboard binding no longer lines up with the base binding it extends. Its title and activities setters, and the binding pass that reads them, still use the old stored-field names. It should keep the title and activity list bound to the dashboard views as before, against the base class's current fields.

Right now setTitle and setActivities assign to mTitle and mActivities. They then set dirty bits 0x2 and 0x1. executeBindings copies those same fields into locals before it checks activitiesDirty against 0x9. The base binding, TrendActivityFragmentBinding, probably now declares these as title and activities. The sibling bindings in the project are moving the same way, for example items and historyList in the service history binding. So the old m-prefixed names no longer match, and I need to point the setters and the read-back at the renamed fields.

One detail matters in executeBindings. The locals there are already called activities and title, so they shadow the fields. I have to qualify the reads as this.activities and this.title, or each local refers to itself before it is assigned, which Java rejects at compile time. Renaming the locals would work too, but the rest of the method uses those names, so qualifying the reads is the smaller change. The dirty-flag values stay the same. A test should check that a title or list set through the setters shows up after the pending bindings run, and that an empty or null list still drives the no-data visibility.